Compound selectors such as `b.k` don't behave as they should. Once a class selector has been joined to a type selector with addSelector, only the first part is checked during matching, so `b.k` matches every `b`. Every part of a compound should have to match the same element, so that styles land only where they are meant to.

Right now matchesChain calls matchesElement on the current selector, both for the first element and for each ancestor it moves up to. That method tests only that one selector's own condition. The steps that addSelector joins through nextStep are never consulted, so a compound matches as soon as its head matches. That is the bug. The fix is a private helper, matchesSteps. It walks the nextStep list and requires every step to match the same element, then checks the head's own matchesElement. Both call sites in matchesChain switch to this helper. I'm not putting the loop inside matchesElement itself, because it is abstract and each subclass implements it for its own condition only.

The same fix covers compounds in ancestor position, such as `a.x > b`, because the non-first branch also goes through matchesSteps. A test should build `b` joined with ClassSelector "k". It should fail to match a plain `b` element and should match a `b` that carries class "k".